The chat screen's input-watcher, and the other listeners and handlers around it, switch the send button, audio bar, key layout and panels with bare numbers like 0 and 8. Readers must remember which number means shown or hidden, and comments have to explain it. Visibility calls should read clearly as visible or gone, with the same behaviour.

In InputTextWatcher, an empty trimmed input hides sendButton and keyLayout and shows audioLayout and moreContainer. Any other text shows sendButton and audioLayout and hides moreContainer and keyLayout. All of this is written as setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so replacing the literals with the named constants leaves behaviour exactly as it is. I need to import android.view.View here. I won't add a helper like setShown(boolean) because it would be a new abstraction. The constants are what Android code normally uses, and they keep each call readable on its own line.

The same swap belongs wherever visibility literals appear: ShowVoiceInputClickListener, SendButtonClickListener, MessageUiHandler, ShowMoreClickListener, RenameClickListener, MessageListTouchListener and EmojiToggleClickListener. That includes getVisibility() comparisons, where != 0 becomes != View.VISIBLE and == 8 becomes == View.GONE. Each of those files needs the View import if it doesn't already have one. I should leave non-visibility zeros alone, such as setTranscriptMode(0), the Toast duration and the message codes, because they are a different kind of value. No test should change, since the values are identical.